The recharge screen (ConsumeRechargeActivity), and other screens like ImageShowActivity, do not compile. They import and instantiate `ClickUtils$OnDebouncingClickListener`, which is not a valid Java source reference. These screens need to build again, and the right-button filter click must keep its debounce behavior.

ConsumeRechargeActivity imports `com.blankj.utilcode.util.ClickUtils$OnDebouncingClickListener`. In `initListener`, it attaches an anonymous subclass of that name to `getBtnRight()`, which calls `shaixun()` from `onDebouncingClick`. The `$` form is how the JVM names a nested class internally, but Java source has to reach a nested type with a dot. The compiler reads `ClickUtils$OnDebouncingClickListener` as one top-level type name, finds no such type, and the build fails.

I'll import `ClickUtils.OnDebouncingClickListener` and use the simple name `OnDebouncingClickListener` in the `new` expression. The other option is to import `ClickUtils` and write `ClickUtils.OnDebouncingClickListener` inline. The direct import is shorter, and ImageShowActivity needs the same fix, so both files end up alike. Other screens probably carry the same pattern too, and I'll search the project for `ClickUtils$` to catch them. Nothing else changes at runtime: the debouncing listener still calls `shaixun()`. The main check is that the module compiles. A quick manual tap on the right button confirms the filter still opens.